The download screen's click listeners are hard to read and maintain. The listener behind the second download button keeps its reference to the download screen in a public field called `this$0`, and every nested ad callback reaches the screen through that name. Related listeners use names like `this$1` and `val$countDownTimer`. None of these names say what they hold. Anyone tracing the ad, timer and link-opening flow has to keep decoding them. I want descriptive names for these fields throughout the download listeners, with the runtime behaviour left exactly as it is.

The click listener for the second download button holds the screen in a public final field, `this$0`, which its constructor sets from a parameter already named `activity`. `onClick` uses that field for several jobs. It cancels `bottomSheetDialog`. It cancels any progress dialog still showing, then builds and shows a new `ProgressDialog` with the "Please Wait Link Fetching..." message. It builds a countdown whose `onFinish` sets `countDownComplete[0]` and calls `DirectLinkOpen(false)`. It then chooses between Unity, a Mintegral interstitial or a Mintegral rewarded video. Each of those ad callbacks also calls `this$0.DirectLinkOpen(false)` or passes `this$0` to `AdIdList` getters. Those callbacks include load failure, show failure, show complete and close, plus the Unity fallbacks inside `onShowFail` and `onVideoLoadFail`.

The problem is only readability. Why the field carries this name is unclear, and it says nothing about what it holds. The same pattern repeats in the sibling listeners. `DownloadActivity$10` uses `this$0`. `DownloadActivity$11$2` uses `this$1`, `val$countDownTimer` and `val$countDownComplete`, and reaches the screen through `this$1.this$0`. `DownloadActivity$12$2$1` uses chains like `this$2.this$1.this$0`. Reading any one callback means working out what each hop points to.

I am choosing a pure rename. The field becomes `activity`, matching the constructor parameter. In the nested listener classes the outer-listener field becomes `clickListener` or `loadListener`, and the `val$` fields take the plain names `countDownTimer` and `countDownComplete`. Other clean-ups suggest themselves: pulling the repeated Unity fallback blocks into a shared method, or passing the screen into each nested class directly. But either would change structure and call paths, and make the review harder to check against the current flow. A rename keeps every condition, every `equalsIgnoreCase("true")` branch and every `DirectLinkOpen(false)` call exactly where it is.

The anonymous inner classes are the main edge case. Today they refer to `this$0` unqualified and rely on it resolving to the outer listener's field. After the rename, the unqualified `activity` must still resolve to that field. So I need to check that no parameter, local or field called `activity` exists in the Unity or Mintegral listener scopes to shadow it. The callback parameters I rely on are named `placementId`, `state`, `error`, `message`, `ids` and `info`, so they should not clash. In the constructor, `this.activity = activity` stays unambiguous.

Because the field is public, other classes read it directly. `DownloadActivity$11$2` goes through `this$1.this$0`, and it must become `clickListener.activity` at the same time, or the build breaks. The same holds for the `$12` family and `DownloadActivity$10`, whose own `this$0` is renamed to keep the convention consistent. While I am in `DownloadActivity$11$2`, I will also give `onUnityAdsFailedToLoad` the parameter names `placementId`, `error` and `message` instead of `p0`, `p1` and `p2`. Other files in the project probably touch these fields too. A project-wide search for `this$0`, `this$1`, `this$2` and `val$` is still needed before I consider the rename complete.

A successful compile is the first check, since any missed reference fails to resolve. Behaviour tests should pin down the following:
- When the timer finishes, it sets the flag and opens the link exactly once.
- A close or show-complete callback that arrives after the timer sees `countDownComplete[0]` and does not call `DirectLinkOpen` again.
- A Unity load or show failure opens the link at once.
- The progress dialog is shown, and cannot be cancelled by touch or back.

These should pass unchanged before and after the rename.